In the house choice list, rows often show the wrong pictures or tags once the list scrolls and row views get reused. A row with no pictures or no usable certification data keeps whatever an earlier row showed, and a reused row can keep its first row's images. Each row should show only its own pictures and tags, with none when it has none.

Today `onBindViewHolder` reads the model and parses `getRenzheng()` into a `Hourse.RenzhengBean`. It assigns the shared fields `picUrls` and `tagsUrl` only when the new values are non-null, so a row without pictures or renzheng inherits the previous bind's values. The nested `PreferredHouseItemAdapter` is built only on a holder's first bind and keeps the list references it got then. Later binds just call `notifyDataSetChanged()`, but the first bind's lists were reassigned, not mutated, so a recycled holder goes on showing its first row's content. That explains both symptoms.

My fix is to always reset the fields, to an empty `ArrayList` when there are no pictures and to null when there is no tag. On every bind I'll also give the holder a fresh adapter built from those values, using `swapAdapter(adapter, false)` when one exists so the nested RecyclerView handles the swap cleanly. I could add a setter on `PreferredHouseItemAdapter` instead, but that means changing another class. I still need to check that the adapter tolerates a null `tagsUrl`. A test should bind a row with pictures and then one without to the same holder, and confirm the second shows no pictures or tags.